On this IE-backed DOM, CSSStyleSheet.insertRule returns whatever number the native addRule call reports, not the position where the new rule landed. Callers expect the index of the inserted rule, for example 1 when inserting at 1 into a one-rule sheet. They need that index to find, read or delete the rule afterwards.

Today insertRule checks thread access and read-only state, parses and passes the text to the native addRule, frees the native strings, turns a failed HRESULT into a JDOMException, and returns result[0]. That value is what addRule wrote out, and it does not give the rule's position. So a caller that trusts the return value gets the wrong slot. I'd rather not try to interpret the native output at all. I'll compute the index from what the caller asked for: a non-negative index is where the rule went. A negative index probably means "append", so the position is the last one, getCssRules().getLength() - 1, read after the insert.

The Javadoc needs rewording so it no longer claims the value comes from addRule. The note that the read-only check runs before parsing stays. One edge case is a non-negative index beyond the end. I'm assuming addRule either rejects it with a failed HRESULT or places the rule there, and that needs a check. A test should insert "em { color: green }" at 1 into a one-rule sheet and expect 1. After deleteRule(0), it should find "em" at index 0.